Several test classes each carry their own helper for running the main looper until a condition holds and for waiting on the app's disk thread, and the copies have drifted apart. Poll limits differ between classes. Some loops do not assert at the end, and disk drains can block forever if the disk thread stalls. A slow run can therefore time out in one test but not in another, or hang the whole suite. I want one shared way for these tests to wait. It should have one generous time limit, fail clearly instead of hanging, and read the same in every test.

In this test class there are two ad hoc polling loops that run the main looper until a flag changes. The backup check polls up to 200 times with a 5 ms sleep, and the welcome-services check polls up to 500 times with a 10 ms sleep. Neither loop asserts by itself. The private `drainDisk` queues a `FutureTask` on `DataAccessors.instance.taskRunners.background` and calls `get()` with no timeout, so a stuck disk thread hangs the run. The other test classes have near copies of the same helpers, under different names (`await`, `drain`, `idle`). Some of them use `executor.submit` instead of a queued marker.

I'll put one `idle(BooleanSupplier)` and one `drainDisk()` in a shared `Waits` class and import them statically everywhere. `idle` polls up to 1000 times with a 10 ms sleep, about ten seconds, and then asserts the condition. That replaces the tightest budgets here, which were likely to flake on a slow machine. `drainDisk` submits a no-op to the background executor and waits at most 10 seconds. Any failure, including a timeout, becomes an `AssertionError`, so callers no longer need `throws Exception`. I'm keeping the submit form that `RegisterTest` already used, so there is a single idiom. I still need to check that the executor preserves the ordering the old `execute` marker relied on, so that earlier queued writes finish first.

In this class the `android.os.Looper` and `FutureTask` imports go away. `shadowOf` stays because the TelephonyManager shadow still uses it. The explicit `assertFalse(BackupManager.LOCK.requested)` after the wait becomes redundant, but it states the intent, so I'll leave it. The existing tests are the check. The backup request must still end without a backup, and the region sync must still leave two sites after the disk drains.